Wrapping a LayerDrawable so each layer honours its scale type goes wrong when layers have no IDs or share the same ID. Only one layer gets replaced, sometimes repeatedly, and the others keep their unwrapped drawables. Every layer should be wrapped, and the original layer IDs should stay as they were afterwards.

Right now fromDrawable walks the layers of a LayerDrawable and calls setDrawableByLayerId with layers.getId(i). That lookup finds a layer by its ID, not by its index, so it only works when every layer has a unique ID. Layers without an explicit ID probably all report the same default value. Then every call hits the last matching layer: that layer gets wrapped again and again, and the rest are never touched. Duplicate IDs have the same problem.

LayerDrawable only offers replacement by ID here, so I make the IDs unique for a moment. I save each layer's ID into an array and set each layer's ID to its index. Then I replace each layer by that index-as-ID. After that I put the saved IDs back, so callers that look layers up by ID behave as before. A test should build a LayerDrawable with several layers that have no IDs or repeated IDs. It should check that every layer comes back wrapped exactly once and that getId(i) returns the original values afterwards.